Showing an image through MyImageLoader2 only works if something elsewhere has already set up the Universal Image Loader singleton. A screen that loads an image before that setup has happened fails. The loader helper should work on first use without a separate startup step, and its doc comment should say so.

Right now MyImageLoader2.loader builds DisplayImageOptions and hands the URL to ImageLoader.getInstance(). The class comment says the singleton has to be initialised before any call. Any caller that reaches loader first depends on init having run somewhere else, and it probably fails if that has not happened. I am putting a guarded one-time init into the sibling class, now renamed MyImageLoader. That gives a package-visible initImageLoader(Context) that returns early when isInited() is true and otherwise inits with a default configuration built from the application context. I will call that from MyImageLoader2.loader rather than copy the guard, so both loaders share one init path. Using the application context means the view's Activity is not retained.

The other static helpers in this class are not changed, so the comment now says they still need loader to have run first. Anything that referred to MyImageLoader1 has to be updated for the rename. A test should check two things: a first loader call on a fresh singleton inits it, and a later call does not init it again.